Across the app there are many bare calls to AppConfig.isTestMode() whose result is thrown away. They sit in image-loading callbacks, the like-animation interval code, switch defaults, catch blocks and adapters. They do nothing observable and make readers wonder what test-mode behaviour is meant to happen there. The goal is to clear these no-op calls out of the share/like presenter and the other affected classes. Behaviour should stay exactly as it is, and no imports should be left unused afterwards.

In the presenter, AppConfig.isTestMode() is called and ignored in several places. One is right after logString is built for the share image URL. Others are at the start of onLoadingFailed, onLoadingComplete and onLoadingCancelled, each of which still goes on to build a SocialShareDialog and call showDefault. The last is after the "like animation interval" string is built. The return value is never used. The calls are probably leftovers from debug logging that was guarded by test mode and whose logging body is gone. The same pattern appears in switch defaults, catch blocks and adapters across the codebase.

I could restore real guarded logging, such as an if (AppConfig.isTestMode()) around a log of logString. But there is no agreed logger or tag here, and nobody has asked for new output. So I am simply deleting the calls. The one thing to check is that isTestMode() has no side effect, such as lazily initialising config, that later code relies on. It probably only reads a flag, but I want to confirm that before deleting. The logString and tag locals then stay as unused values. I am leaving them alone to keep this change narrow.

The other files need the same cleanup. Some of them, including ChooseCategoryActivity, StreamRecordView, PushNotificationSetupHandler and the two ChatPublicBroadcastViewGift classes, are left with no remaining use of AppConfig, so their imports must go too. Everywhere else I need to check whether AppConfig is still referenced before touching its import. No new test is needed. Building the project does not prove there are no unused imports, since the Java compiler accepts them. A check that the share dialog still opens with the fallback icon on a failed or cancelled load, and that the like animation still plays, confirms the flow is unchanged.